When a user takes a photo from the enforcement record screen and Android destroys the activity while the camera app is in front, the captured photo is lost when they return. It should survive process death or activity recreation so attachments aren't silently dropped.

EnforceAddNextActivity keeps the camera output target in a plain field, imgUri, which starts as null. It is probably assigned just before the capture intent is launched and read again when the result comes back. If the system recreates the activity while the camera app is running, which happens on low-memory devices or after a rotation, that field goes back to null. The result handler then has no location to read the photo from. Saving imgUri into the instance-state bundle and restoring it brings the reference back before the result is delivered. Uri is Parcelable, so putParcelable and getParcelable work without any conversion. A null imgUri is stored and restored as null, which is harmless.

I use onRestoreInstanceState rather than reading the bundle in onCreate. It only runs when there is a saved state, so it needs no null check on the bundle. It also runs before onActivityResult. The file probably needs an android.os.Bundle import, as the sibling activities do. ValidAgencyActivity and GuideSubmitReportActivity hold the same field and get the same fix. To test, enable "Don't keep activities", take a photo, and check that it appears in the picture grid.